The screen config activity test does not compile. Its setup method is annotated with @Before without importing it, and it calls RuntimeEnvironment without importing that either. Beyond that, the setup hand-wires a whole application container, assigning the filter component and alarm scheduler twice, and the class keeps an unused nested application subclass and several dead imports. I want the test class to compile and run with only the setup these activity tests actually need, so it checks the activity's behaviour instead of a hand-built dependency graph.

Right now setUp grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) and then replaces FilterApplication.container with a fresh AppContainer. Into it, it puts a FilterControllerImpl built on a MainScope and a flowOf a fixed FilterConfig, plus a FilterComponent and an AlarmScheduler2. The last two are each built twice, once through RuntimeEnvironment.getApplication() and again through a local Application variable, so the first pair is thrown away. The class also declares an empty App that extends FilterApplication, which nothing in these lines points to. Neither org.junit.Before nor RuntimeEnvironment is imported, so the file fails to compile before any of this matters.

Adding the two missing imports and removing the duplicate assignments would be the smallest fix. But the wiring copies production setup in a test, with a made-up FilterConfig and StateSource.values()[0], and it writes to a static container that can leak between tests. I would rather cut setUp down to the overlay permission, import Before, and drop App along with the imports that only the wiring used: Application, Config, AlarmScheduler2, AppContainer, FilterApplication, FilterComponent, FilterConfig, FilterControllerImpl and StateSource.

The risk is that ScreenConfigActivity, or ConfigViewModel behind it, reads FilterApplication.container while it is created. I still need to check that the application class Robolectric starts builds that container itself, or that the activity never reaches it. If it does reach it, these tests would fail with a null dependency instead of checking the UI. The remaining tests should confirm that the activity can be built through its controller with the overlay permission granted and that find still locates the expected labelled Controls in the UiNode tree.